The sort comparator in DeepLinkingChannelListFragment's sortMediaList names its two media items obj1 and obj2. Those names say nothing, so the newest-first date ordering is harder to read. I want clearer parameter names, with the sorting behaviour left exactly as it is.

Right now sortMediaList calls Collections.sort on mediaList with a lambda whose parameters are obj1 and obj2. For each item it takes updatedDate, or createdDate when updatedDate is null. When both dates are present it returns date2.compareTo(date1), so newer items come first. The comment says items with neither date go last. The logic is fine. The generic names just make it easy to mix up which side is which, and that matters because the comparison is deliberately reversed. Renaming them to first and second matches the order Collections.sort passes them and lines up with date1 and date2.

This is a pure rename. I leave the comparator's branches, the null handling and the date fallback untouched. The same cleanup is going into the image pager fragment, where params1 and params2 become imageParams and progressParams. No new test is needed. If the sort has an existing test, it should still pass: newest first, with undated items last.